The home screen's battery info binding refers to names that no longer match the view model, the utility class or the binding component, so it is out of step with the rest of the app and does not compile or bind correctly. The aim is a binding that reads the battery status from the view model's current field and shows the time text. It should also keep showing the level as a percentage on both the text and the battery icon.

Right now the binding reads `viewModel.level` as an `ObservableField<BatteryStatus>`. It passes the status to `UiUtils.levelText` for the time text. It also calls `mBindingComponent.a().setBatteryLevel` to draw the icon. The view model now exposes that status as `batteryData`. The utility that turns a status into remaining-time text is `formatRemainingTime`, and the binding component hands out its adapters through `getViewAdapters()`. `RulerFullBindingImpl` is moving to `getViewAdapters()` in the same way, so I follow the same accessor rather than keeping the unclear `a()`. I'm only renaming what gets read and called. The dirty-flag logic and the null handling stay as they are. The formatter still gets the raw status and is called even when it is null. A null status still leaves the percent number at 0, so the text shows "0%" and the icon gets 0.

I still need to check that `formatRemainingTime` takes a context and a possibly null `BatteryStatus`. I also need to confirm that the adapters object has `setBatteryLevel(view, int)`. The Robolectric layout test should pin down a few things. The home layout should inflate into `BatteryInfoBinding`. A status with level 57 should give "57%" and a time text that matches `formatRemainingTime`. A null view model should give "0%" without crashing.